The cure detail header shows only the cure's name and description. Its ratings are missing: how effective users rated it, how they rated its side effects, and how many people rated it. Users need these figures to judge a cure before trying it.

Today the listener for the cure detail answer (ss73) keeps the collect flag and the share summary. It fills two header TextViews, cure_detail_header_tv_name with curename and cure_detail_header_tv_content with content. The Cure entity already carries liaoxiao, fuzuoyong and countuser, but none of them reaches the screen. The header layout probably needs a cure_detail_header_tv_rate view, which I should check. I fill that view right after the name and content.

I build the text in a small static method, rating(Cure). The string then has one place, and a test can check the format, for example "有效性 4.0  副作用 3.0  2人评价", without inflating a screen. The method concatenates the fields as they are. How a value prints, "4" or "4.0", depends on each field's type and on what the server sends, so that needs a look. An unrated cure may have null fields, and plain concatenation would print "null". I'll check what the server returns in that case. The class comment should also mention the ratings. In the Robolectric cure tests, 饮食控制 is rated by 老张. A test should open its detail and assert the rate line's exact text.